The tutorial's static flag is called "enabled", but it is true once the tutorial has been completed or dismissed, and false while it still has to be shown. Every check against it reads backwards. The flag and the method that sets it should be named for what they actually mean, with no change in behaviour.

Right now `GamePrefs.loadFlag` sets `Tutorial.enabled` when the stored value is positive. `markEnabled` stores a positive value after the tutorial ends. `Tutorial.start` and `tryBegin` only build and show the tutorial while the flag is false. So "enabled" really means "finished", and a reader sees the opposite. This test shows the problem: it taps to dismiss the tutorial when the stage is 2 and `!Tutorial.enabled`, which reads like "tutorial is off" but means "tutorial is still showing". I'm renaming the field to `finished` and `markEnabled` to `markTutorialFinished` rather than inverting the boolean. Inverting would touch every condition and the stored preference semantics, and that is a real chance to flip a branch by mistake.

This is a pure rename, so every reference has to follow. That covers `Tutorial` itself and its doc comments, `GamePrefs`, `Pole`, `OrbitPhysics`, `MagnetLogic`, and the tests: this one, `PauseTest`, `EndlessRunTest` and `TutorialTest`. The comments in `OrbitPhysics` and `MagnetLogic` describe what "the tutorial" does under that branch, and probably still need a look to confirm they read correctly with the new name. The preference key and stored values stay as they are, so saved progress carries over. The existing `TutorialTest` already checks that the flag is false before the dismissing tap and true afterwards, which is enough coverage.